The shared utility class `ObjectEquality` holds URL formatting, dp-to-pixel conversion and exposure tracking, none of which concern object equality. Adapters that call it read misleadingly. The class should have a name that matches its general helper role, and every caller should use it.

Right now `ProductCardAdapter` imports `app.util.ObjectEquality` and calls `ObjectEquality.formatUrl` on the image URL before passing it to the Glide loader. The same class supplies `dpToPx` to the recommend, discover and gallery adapters, and `trackItemExposure` to the discover adapter. The name says equality, but the code is a grab bag of app helpers. That misleads anyone looking for these functions. I am renaming the class to `AppUtils`. Splitting it into several focused classes would cost more, and I want to keep this a pure rename, so behaviour stays unchanged.

In this file only the import and the single `formatUrl` call change. The empty-URL guard stays as it is, including its note about recycled views. Many other adapters reference the class, so I still need to search the whole project for remaining `ObjectEquality` references. In `FeatureRecommendAdapter`, `item.setFeed` also becomes `attachFeed`, and its declaration probably needs the same rename. A compile check is the real test here. Beyond that, existing tests on `formatUrl` and `dpToPx` outputs should pass unchanged.